The inherited field that carries the trade server's message text is named `viewWidth`. The name suggests a layout dimension, so every handler that shows server notices, toasts or the valid-open label reads as if it displays a width. The field should get a name that says it holds message text, consistently across all trade screens, so the handlers are readable and easy to maintain.

In ConditionDeal's message handler, case 34820 puts `viewWidth` into `validOpenText`. The warn-setting path shows a long Toast built from it. Case 34852 raises a non-cancelable "交易服务器提示" dialog whose message is `viewWidth`. The field is clearly a string of server text, probably declared on a shared base class, since JTradeOrder, FastTrade, QueryTranTable and other screens read the same field. FastTrade even parses it as a row index. The name is simply wrong for what it holds.

I'm renaming the field to `messageText` at its declaration and at every use. Keeping the old field and adding an alias would leave two names for one value, and they could drift apart. Here the three reads switch to `messageText`, and behaviour stays identical. The declaration, wherever it assigns the field, and any other readers still need a look, so nothing keeps referring to `viewWidth`. No new logic is involved, so the check is that everything compiles and that the server notice dialog, the toast and the valid-open text still show the same server text as before.